The store search fragment finishes refreshing and loading through calls like refreshLayout.c(), refreshLayout.d() and delegateAdapter.b(...). From those names no reader can tell what each call does. The calls should use the descriptive method names of the refresh layout and delegate adapter so the code reads clearly and matches the other list screens.

In showContent, a pull-to-refresh clears mStoreInfoBeanList and calls refreshLayout.c(). Load-more calls refreshLayout.d(). Only the trailing comments (刷新完成, 加载完成) say which is the finish-refresh call and which is the finish-load-more call. The rebuilt adapters go through delegateAdapter.b(adapters). Those single-letter names are unclear. They also make mixing up c and d easy. I'll switch to finishRefresh, finishLoadMore and setAdapters, which say the same intent as the comments.

The logic stays the same. The clear-on-refresh, the showLoadWithConvertor(4) path, rebuilding the whole list through getPresenter().initList and notifying each sub-adapter all remain. The same renaming applies across the other fragments and activities that use these components. That includes refreshLayout.b(bool) becoming setEnableLoadMore, the three-argument finishLoadMore, and CollectionUtils.isEmpty. The rest of this file probably still needs a look for leftover short names. A check should confirm that refresh ends the refresh indicator and load-more ends the footer, with the list contents unchanged.